The voice-message test in ChatPrescriptionTest runs against Robolectric's default audio recording, which returns data instantly and never blocks. That does not match a real device, so the recording timing is unrealistic. The test should simulate a microphone whose reads take real time.

The test already fakes playback. It gives ShadowMediaPlayer a media info provider reporting 1500 ms, and a create listener that collects each player. Recording has no equivalent setup, so the stock AudioRecord shadow serves reads at once. On a device, a read blocks until the requested bytes have actually been captured. Without that pacing, any recorder loop in ChatActivity probably spins freely, or finishes before the simulated clock advances. Either way, the recorded duration the test goes on to check is not believable.

I'll install a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps on SystemClock for as long as the requested bytes would take to record, then reports the full size as read. The rate I use is 44100 samples per second at 2 bytes per sample. That probably matches the recorder's 16-bit mono setup, and I still need to check it against the recorder code. Sleeping on SystemClock rather than Thread ties the delay to the looper clock Robolectric controls. The test should then pin down that a voice recording spans measurable time before it is sent and played back.